ChannelResult and many other classes in the package mark non-null fields, return values and parameters with an annotation called QJ0. Nobody reading the code can tell what it means, and tools do not treat it as a nullability contract. We want these places marked with the standard JetBrains NotNull annotation, so the contract is clear to readers and IDEs and static analysis can check it. Behaviour should not change.

In ChannelResult, QJ0 sits on the static companion and failed fields, on wrap and toStringOf, on the toString overrides of ChannelResult, Closed and Failed, and on the Companion factories success, closed and failed. Elsewhere in the same file, the private value field and the Throwable parameter of closed already carry org.jetbrains.annotations.NotNull, and the file already imports it. So QJ0 is probably just a second name for the same non-null promise, and it only confuses readers. None of the annotated members can return null. The companion and failed fields are set at class initialisation, wrap returns its non-null argument, and every toString builds a string. So NotNull is accurate and only documents the contract that already holds. I am swapping one annotation for another rather than deleting QJ0 or adding runtime null checks, so the bytecode behaviour stays the same.

The same swap runs across the package, in EmptyArrays, Hq1, RunnableFactory, AJ0, StoreType, OffsetMark and others. Each file that lacks it needs the NotNull import. In KeySequence the similarly unclear io1 marker becomes kotlin.SinceKotlin. After that I still need to check whether QJ0 is used anywhere else and whether its declaration can then go. Tests only have to confirm the build compiles and that the existing ChannelResult tests still pass unchanged. Nothing else needs checking, because no logic moves.